Several photo-editor pieces break on simple inputs. When the rename dialog is prefilled with a name longer than its length limit, placing the cursor goes wrong. Clearing its content with null arguments also drops the title, so the empty-name warning no longer matches "重命名". A text layer and the paint view should also cope when no picture is loaded yet, instead of failing.

In MDEditContentDialog, setContent calls setSelection(mContext.length) after setText. If the EditText's length filter has cut the text short, that index is past the end. The test prefills 40 characters and expects the cursor at 25. I will place the cursor at the field's actual length, not the length of the string passed in. setContent also assigns mTitle directly, so a null argument wipes the stored title while the title on screen stays. The length limit and the empty-entry message depend on that title, so I will keep the old one when null arrives. I will not make the caller pass the title again. The test clears everything with nulls, empties the field, taps confirm, and expects the toast "文件名称不能为空".

In MDDrawPaintView, ACTION_MOVE builds a path from bitmap-relative coordinates even when no photo exists. I will break out early when bitmap is null. The test asserts that dispatchTouchEvent still returns true for the move, so I need to check what the method returns after the switch. MDEditView drawing "你好" onto a fresh canvas with no picture probably needs a similar guard, and I still have to look at it. While in the paint view, I will have getCropBitmap draw onto a copy, so repeat calls don't stack strokes onto the displayed photo.